In PhotoAdapter, the video start and completion handlers set view visibility with bare integers (0 and 4). Readers have to remember what each number means, which makes the show/hide logic between the photo, start button, media controller and video player hard to follow and easy to get wrong. The visibility states should read as named values.

On a start-button tap, the click handler sets the button and the photo to 4 and the media controller and videoPlayer to 0. It then requests focus and shows the controller. onVideoCompletion sets the controller to 4 and the start button to 0, then hides the controller. These numbers are the values of View.INVISIBLE and View.VISIBLE. I want the code to say that, so I'm swapping in the framework constants in both handlers. The behavior stays the same: the values are identical, and the hidden views still keep their layout space rather than collapsing. I'm deliberately not switching anything to GONE, because that would change layout.

Adding a local enum or helper isn't worth it. The Android constants already name these states and are what readers expect. The file probably needs an import for android.view.View if it doesn't already have one. The same cleanup is going into NotificationService's intent flags. A test could pin that after a start tap the photo and button are invisible and the player is visible, and that after completion the start button is visible again.